The confirm dialog, along with the other fragments, activities and the App class, builds its lazy argument providers through an unclearly named helper, o_2, imported from androidx.appcompat.widget. It should use the standard Kotlin lazy API instead, so the code reads plainly and stops depending on an obscure appcompat internal.

Today ConfirmDialogFragment wraps each of its four argument suppliers (title, content, no label, yes label) with o_2.d. Judging by the call sites, d takes one supplier and produces a lazy value, and e takes a LazyThreadSafetyMode plus a supplier. So d behaves like kotlin's LazyKt.lazy(Function0) and e like LazyKt.lazy(mode, Function0). The standard API gives the same deferred, compute-once reads without the odd import. In this file I swap the import for kotlin.LazyKt and replace the four d calls with LazyKt.lazy. The suppliers themselves stay as they are, and so do the argument keys they read, which must still match newInstance.

The same replacement applies to InfoDialogFragment, App, the input, edit, budget and category activities, and RecordDialogFragment. Wherever LazyThreadSafetyMode.NONE was passed before, I keep it, so the unlocked, main-thread-only behaviour does not change. It is probably worth searching for any leftover o_2 references. A test should check that each provider returns its argument value, evaluates its supplier only once, and that the dialog callbacks still fire.